Requests from the ChatGPT API client are all run through the shared base-URL interceptor, so when a custom ChatGPT base URL is set, its requests get redirected to the general API base. Requests aimed at the configured ChatGPT host should reach that host unchanged.

Right now, when mClient is first built in ApiService4ChatGPT, the builder adds ApiService.TO_BASE_INTERCEPTOR unconditionally, followed by AuthInterceptor(true). That interceptor probably rewrites the request URL toward the app's main API base. That is wrong for a client whose baseUrl may point at a different ChatGPT endpoint: the configured host gets rewritten away. I'd rather not drop the shared interceptor altogether, because requests that don't match the configured host may still rely on it.

So I parse baseUrl once with HttpUrl.parse. I then wrap the shared interceptor in a lambda. If the request host equals the parsed host, the lambda proceeds untouched. Otherwise it delegates to TO_BASE_INTERCEPTOR.intercept(chain). A null baseUrl or an unparsable URL leaves apiUrl null, which falls back to the current behaviour. Because mClient is cached, apiUrl is captured only from the first build; that needs a look if baseUrl can change later. A test should check that a request to the configured host passes through unmodified, and that another host still goes through the shared interceptor.